The defense formation screen starts from the wrong data. Its garrison takes its location from the city's map position and its troops from the city's army object. It should instead show the city's assigned defender and the troops the city actually holds, so players see the real defensive setup.

DefenseFormationCallback.build makes a Garrison from panel.cityModel. Right now it fetches getArmy(), sets the location from getLocation() and the troop counts from army.troops. Elsewhere, TroopSummaryTask fills a garrison-like army's location from the army's hero. So the "location" slot probably means the leading hero, not a map coordinate. That makes the city's position the wrong value here. The city model also has a defender and a troop map of its own, and those are what a defense formation should reflect. I'll set the location from getDefender() and the counts from getTroopMap(), then drop the now-unused Army import. The index stays the defense troop capacity from CityStats.

TroopSummaryTask only sets a location when the hero is non-null. I still need to check whether Garrison and the formation stage accept a city with no defender assigned. I also need to check that getTroopMap() has the same shape setTroopCounts expects. A test should build a city model with a known defender and troop map, then assert that the garrison's location is that defender, its counts match the map, and its index equals getDefenseTroopCapacity.